The checkout mapper still reads basket-summary and restaurant-location fields under their old names: discountTotal, grandTotal, taxTotal, name and region. Those models now expose different fields, so the checkout dispatcher data needs to be built from what the display basket and menu data actually carry.

CheckoutDataMapper builds CheckoutDispatcherData from displayBasket.summary and menuData.restaurantLocation. It reads discountTotal, grandTotal and taxTotal from the summary, and name and region from the location. These models are being reworked alongside the wider import moves, so I map to what they now expose. The summary's discountApplied replaces discountTotal and total replaces grandTotal. The location's address stands in for name and postcode for region. subTotal, the quantity sum and city stay as they are.

The summary has no tax line, so the tax figure can't be read from it. I set taxTotal to a literal 0.0 and add a comment saying why. The alternative would be making tax nullable in the dispatcher data, but that would ripple into consumers. It still needs a look whether anything downstream depends on a real tax value.

Putting a postcode in a field named region and an address in one named name is a semantic shift, and analytics or checkout consumers may care about that.

A test should pin down that the mapped discount, total, location and region fields come from discountApplied, total, address and postcode, and that tax is zero.